The AID update task stores its loop counter in a field named `tmp`. The posted error callback reads that same field to report which list entry failed, but the name hides that role. It should carry a descriptive name, consistent with the CAPK update task, with no change in behaviour.

Today `run()` walks `mList` using the field `tmp`. It converts each hex string and calls `emvAidUpdate`. On a negative result it posts a Runnable that calls `mListener.onErr(result, tmp)` and then returns. The counter has to be a field, not a local, because the anonymous Runnable reads it later, and the existing comment says exactly that. The problem is only the name. `tmp` suggests scratch data, while the callback depends on it as the failing position. I rename the field to `index` and update the loop, the array access, the callback argument and the comment together. The CAPK task gets the identical rename so the two tasks stay parallel.

I keep it as a field rather than copying it into a final local, because this is purely a naming change. Behaviour is unchanged: the value is still fixed once `run()` returns early. A test should check that a failing entry reports its own position through `onErr`.